The per-place record `Settings`, held in `game.chapters`, uses generic field names like `count`, `index`, `anim`, `visible`, `data`, `targetId`, `parentId` and `dirty`. None of them says what the field holds, so story code and tests are hard to follow. The fields should get names that match their meaning, with no change in behaviour or saved data.

Today each chapter entry keeps a short, a next-position int, another short, four booleans, a byte array and two shorts that default to -1. From how the story tests use them, they are probably the place's name text, the index of its next script, a friendship level, a hidden flag, its list of script ids, a waiting line, a line script and a talked-to flag. I'll rename them to nameText, nextScript, friendshipLevel, isHidden, scriptIds, placeLine, lineScript and talkedTo. locked and flipped already say what they mean and stay as they are. A comment beside each field would not help readers at the call sites, so renaming is the better fix.

The tricky one is `visible`. Its default is true, and I'm calling it isHidden. I keep the default value true rather than inverting anything, so the meaning is unchanged. Still, every reader of this field needs a look to confirm it treats true as hidden. The -1 defaults for placeLine and lineScript probably mean "none" and stay as they are.

This goes alongside the matching renames elsewhere: `settings.label` becomes languageCode, `settings.name` becomes townName, and the script record fields get renamed too. All references in the canvas, the save code and the tests have to follow. The save round-trip test should keep asserting that every renamed field it sets survives a save and load with the same values. The story rules tests should keep working through scriptIds and placeLine.